Collection-size helpers for pre-sizing lists are scattered across several ad-hoc utility classes with inconsistent names, such as CollectionUtils, CollectionExtensions and CollectionSizes. Callers like SwipeButtonUtils should use the standard Kotlin library equivalent instead, so the codebase has one consistent, well-known dependency.

SwipeButtonUtils builds a list of button text widths and pre-sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(buttons) from app.collections. Other files do the same kind of pre-sizing through differently named helpers: CollectionUtils.sizeOrDefault, CollectionExtensions.sizeOrDefault, CollectionSizes.sizeOf, and an unclear h_2.L. They also use lazy and string helpers under odd names. I want them all on the Kotlin standard library. Here that means CollectionsKt.collectionSizeOrDefault(buttons, 10). The Kotlin function takes the fallback capacity explicitly, so I pass 10. I believe that matches the default the old helper used for non-Collection iterables, but that still needs a check.

The width-summing loop and the empty-case handling stay the same. Only the capacity hint moves, and capacity never changes the contents. The same swap is needed in the other call sites, in files such as SelectStationFragment, CalculationFragment and ListPicker. Once nothing references the old helper classes, they can probably be deleted. A test should check that the summed widths are unchanged for an empty button list and for a populated one.